The coroutine lambda classes that extend tcj and implement tdh mix two runtimes. They take their base class from the project's own coroutine runtime, but they use Kotlin's standard unit value, its failure-check helper and its suspend marker. The suspend lambdas and continuations (MultiSuspendLambda, StartWorkCoroutine, CoroutineBody, the Wi-Fi calling and service-flow continuations) should use only the project's own runtime equivalents. That keeps the unit value, failure unwrapping and suspension marker consistent with what the base machinery expects. Otherwise a "done" or "suspended" result may not be recognised, and a failed resume may not be rethrown correctly.

Right now MultiSuspendLambda dispatches on caseId. In `a`, each case builds a fresh instance through `c` and calls `b`, passing `Unit.INSTANCE` as the initial result. In `b`, every case first calls `CoroutineUtils.throwOnFailure(p1)` and then does its work. Many cases end by returning `Unit.INSTANCE`: cases 0 through 2, 7 through 10, 14, 16 and the default. Other cases return something else. Case 3 returns a boolean from isPssServiceInstalled. Cases 4, 5, 6 and 15 return true only when their flag is set and the service is installed. Cases 11 and 12 return display-config and preferences values built from a message builder, and case 13 returns the receiver. The sibling classes have the same shape. StartWorkCoroutine, CoroutineBody and ServiceFlowContinuation also read `CoroutineSingletons.COROUTINE_SUSPENDED` to decide whether to return early.

The problem is the mixing. These classes extend `tcj` and implement `tdh` or `tdi`, which belong to the project's own coroutine runtime. Yet they take their unit value, failure-check helper and suspend marker from elsewhere. The base continuation logic probably compares returned values by identity against its own suspend marker and unit. If so, a value from a different source is not recognised. A body that is really suspended could then look like it completed with a strange value. The fix is to use the runtime's own symbols throughout: `szv.a` for the unit value, `syz.Q` for the failure check, and `tby.COROUTINE_SUSPENDED` for the marker. The names are unclear, but they are what this runtime uses consistently.

I could add a small adapter that maps one runtime's values onto the other, or make the base class accept both. Either would leave two notions of "unit" and "suspended" in play, and every comparison would need to know about both. Swapping the references at each call site is mechanical. It keeps each class self-consistent and matches how the runtime already expects bodies to be written. It also doesn't change any case's logic. The boolean-returning cases, the value-returning cases 11 to 13, and the component enable and disable loops in case 16 and the default stay exactly as they are. Only the unit and failure-check references change.

Some edge cases need care. The initial argument passed from `a` into `b` must be the same unit value that `syz.Q` treats as a successful result. Otherwise the very first resume would be read as a failure. In the labelled state machines in StartWorkCoroutine and CoroutineBody, every branch that rethrows on resume needs the same replacement. That includes the one inside StartWorkCoroutine's try block, where a CancellationException is routed to the timeout branch. If the new helper wrapped or unwrapped exceptions differently, that timeout path would change. I should check that `syz.Q` rethrows the stored throwable as it is. I also need to confirm that `tby.COROUTINE_SUSPENDED` is assignable to the local `CoroutineSingletons` type these classes declare, or adjust that declaration.

The swap has to reach every tcj subclass in the codebase, not just the handful I'm looking at now. If even one class keeps the old unit value, it can produce exactly the mismatch I'm trying to remove. I'll search for the remaining references to the old unit, failure-check and suspend-marker symbols and replace them all. Then I'll drop imports that are no longer used, such as the intrinsics import in CoroutineBody, and confirm that nothing still needs the old types.

For tests, I'd pin down a few behaviours. Invoking `a` for a unit-returning case should give back the runtime's unit object by identity. Cases 3 to 6 and 15 should still return their booleans. Resuming `b` with a failure result should rethrow the original exception. A body that suspends should return the runtime's suspend marker so the caller parks, not treat it as a completed value. In StartWorkCoroutine, a cancellation during the wait should still end up in the timeout branch.